The remember-me row surface, like several other Compose screens in the project, builds its layout nodes through opaque helpers. Examples are k1.d_2.x for an alignment, s0.a for the row measure policy, k2.f_2.e for the node setters and jh.d_2.N for a string lookup. Nobody reading the code can tell what these do without chasing each one down, and that makes the composition logic hard to review and risky to edit. The row, the check box and the label should be expressed through the standard, named Compose layout, node and resource APIs, and they should behave exactly as they do now.

Today RememberMeSurface emits a row with padding 12 by 8 and a 10 spacing. Inside it sits an 18-sized box with a 4-radius shape, filled with activeColor when checked and with r1.s_2.f otherwise. The box may hold a check mark. After it comes a text label whose weight follows checkedState. Every structural piece goes through an unclear name. The row's vertical alignment is k1.d_2.x, the row policy comes from s0.a, and the box policy comes from z.o_2.d(k1.d_2.r, false). Modifiers are materialized by k1.a_2.c, and the node constructor and the five setters are fields of k2.f_2. The label comes from jh.d_2.N. The call shapes are the only clue to what they are. A four-argument row policy with a final 54 matches rowMeasurePolicy. A policy built from an alignment and a boolean matches maybeCachedBoxMeasurePolicy. The setters run in the order policy, locals, hash, update, modifier, which matches ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier.

My plan is to swap each one for the real API and leave everything else alone. x becomes Alignment.Companion.getCenterVertically(), and r becomes getCenter(). s0.a becomes RowKt.rowMeasurePolicy with the same arguments. k1.a_2.c(m, composer) becomes ComposedModifierKt.materializeModifier(composer, m), and the argument order flips, so I have to watch that closely. k2.g_2.e.getClass() becomes ComposeUiNode.Companion.getClass(), and f_2.b becomes getConstructor(). jh.d_2.N(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0), which adds the trailing changed-flags argument. The remaining helpers (w0.q_2.G, w0.q_2.y, w0.q_2.C, a3.q_2.q, t.p_2.e, w0_2.k, z.c_2.o, z.i.g) and the colors stay as they are. I could rename all of them in one go, but I don't know those well enough yet. Keeping this step to the mappings I can match by shape and order keeps it reviewable.

I also considered wrapping the k2.f_2 fields in local named constants instead of calling ComposeUiNode directly. That would add indirection and still leave the real meaning hidden. Calling the public accessors is clearer and matches what other files are moving to: ChannelLambda, SeasonLabelContent and SidebarKt make the same swaps.

The box node sets its hash and the update assertion in one call, a3.q_2.q(hashCode2, composer, setHash, composer, setAssertion). I keep that call and only replace its two setter arguments, so the setter order stays the same. The group bookkeeping needs the most care. The comments say each g0 or startReusableNode is paired with a later node end, and that startReplaceGroup(62335843) and endReplaceGroup surround the check mark in both states. None of those calls move. The key 54 and group key 62335843 stay literal.

The import for z.s0 goes away once it is unused. Imports for BoxKt, RowKt, ComposedModifierKt, ComposeUiNode and StringResources_androidKt come in. I still need to check that the Alignment import this file already uses resolves to androidx.compose.ui.Alignment. I also need to check whether any remaining import of k1 or k2 becomes dead. The other files carrying the same helpers need the same substitution, and any remaining user of s0, k2.f_2 or jh.d_2 probably needs review before those can be dropped.

A test should render the surface checked and unchecked. It should assert the same layout: the 18 box, the 10 gap, the centered alignment, the label string from login_remember_me, and the fill color switching between activeColor and r1.s_2.f. It should also toggle checkedState to confirm that recomposition reuses nodes without slot-table imbalance, and that the check mark appears and disappears.